In the face switcher dialog, pressing the hardware Back key does not cancel the same way the dialog's Cancel button does. Also, after a new face is added, the dialog seems to stay in "adding a face" mode. Back should act exactly like Cancel, and the adding state should clear once a face is added.

The key listener's onKey handles KEYCODE_BACK on ACTION_UP on its own. It builds and sends a YMKSelectFaceEvent with Operation.CANCEL, then calls closeDialog with USER_CANCELLED and the current face index, face list and selected faces from FaceDataUnit. The Cancel button goes through cancelListener, so the two paths can drift apart. It would be simpler to have Back call cancelListener.onClick(null) and keep a single cancel path. I still need to check that cancelListener does not use its View argument, because it will get null, and that it sends the same event and closes the dialog.

In the face-adding flow, the success branch calls showSelector and appends the face to faceList and selectedFaces. It never resets addingFace, so the flag probably stays true and blocks or misdirects later interactions. I'll set addingFace to false at the start of that branch, before showSelector runs, so the selector sees the updated state. A test should check that Back produces the same cancel event and dismissal as the Cancel button, and that a second face can be added after the first one succeeds.